Several menus build their trailing "back" entry by hand: they append GameText.getText(4) to the labels and a -1 to the data separately. This pairing is duplicated across screens and can drift out of step. Every such menu should add its back entry in one consistent way.

In this class, the world sub-menu opened with the army-level and stamina header, and openList, each end by appending GameText.getText(4) to labels and new Integer(-1) to data as two separate statements. The same pattern repeats in other screens: the VIP offer, the charge list, and the pet evolve menu. Some of those use a fixed-size String array for labels, with the back text written at index data.size(). Because the label and its data value are added apart, it is easy to add one without the other and misalign the choice indices. I'll route every case through one helper, Tool.addChoiceMenu(labels, text, data, value), which appends both together.

The array-based screens switch to a Vector of labels and convert it with Tool.getStringArrayByVector, so they can share the helper. The order stays the same and the back entry stays last. A test should check that each menu ends with the back text and that its data element is -1, with labels and data of equal length.